In the chat emoji panel, the saved-emoji category does not sit after the built-in smileys. A saved-emoji refresh that arrives before the first load fails. Any refresh also swaps the saved emoji into the grid, even while the user is looking at the smileys. The category should always follow the smileys, and a refresh should work at any time without changing what is on screen.

Right now the method puts a null-URL placeholder at index 0 of the emotions. It then either replaces index 2 of `classifies` on refresh or inserts at index 2 on first load. The comment admits the first load must come first. The saved-emoji category should come right after the built-in smileys, which is index 1. With only the smileys in the list, inserting at 2 is out of bounds, and a refresh that lands early tries to set an index that does not exist yet. On top of that, the refresh path always calls `expressionAdapter.setNewData(emotions)`, so the grid jumps to the saved emoji whichever category is selected.

I'll use index 1. A refresh only counts as one when `classifies.size() > 1`; otherwise it is treated as a first load, which adds the category and resets the strip. This assumes that whenever a second entry exists it is the collection, which probably holds but is worth checking. On a real refresh the grid reloads only when `classifyAdapter.selectedPosition == 1`. A test should send the refresh broadcast twice. After the first, `classifies` should have two entries. After the second, entry 1 should be a new object while the selection stays at 0 and the smiley grid keeps its size.